Several Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds and fails when time runs out. The copies differ only in timeout and poll interval. They should share one helper so a fix lands in one place.

ReminderTest has a private waitFor. It loops until done() is true, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. PairingTest, SyncTest, BackupTest and RecordingTest each have a near-identical copy, all with a 20-second timeout. Most sleep 50 ms, but RecordingTest sleeps 20. I'm moving the loop into a top-level function in a shared testing package, with the timeout and poll interval as parameters. Its defaults are 20 seconds and 50 ms, which match the most common copy.

Classes whose values match the defaults can simply import it. ReminderTest keeps its own 10-second, 20-ms timing, so rather than changing its behaviour I reduce its private waitFor to a one-line call that passes 10_000 and 20. RecordingTest gets the same treatment with 20_000 and 20. Where shadowOf or Looper no longer have any use in a file, their imports should go. The existing tests that call waitFor are what check this still behaves the same.